When the token refill runs and the fetch returns nothing usable, such as an empty or single-entry response, the stored token list is still overwritten and the index reset to 0. Tokens that still work get discarded. A failed refill should leave the current tokens and index in place.

Right now, once token_index goes past tokens.length - 97, the code resets the "token_index" preference to 0 and saves whatever getNesTokens(token) returns as "tokens". Nothing checks that result first. If the fetch fails, or comes back as an empty string or a single value, the next read of "tokens" split on commas gives at most one entry. The remaining tokens in the old list, still usable, are lost. Probably the following lookups then fail or keep hitting the same bad entry.

My plan is to fetch into a local string first, and only when the index is past the threshold; otherwise it stays empty. The reset and save happen only when that string splits into more than one comma-separated entry. I'm not adding a retry here, because the next call crosses the threshold again and fetches anyway. A test should check two things. A failed or single-entry fetch past the threshold must leave "tokens" and "token_index" unchanged. A fetch returning several tokens must replace the list and start from index 0.